The class that hands loaded records to `BmiViewModel` can only name the project's own wrapper types for scopes, functions and unit. It should also be able to name the standard Kotlin coroutine and lifecycle types, like the sibling chart and heart-rate fragments.

Today this file imports `java.util.List` and otherwise only local helpers: `CoroutineLauncher`, `Function1Type`, `ScopeHelper`, `LambdaBase`, `CoroutineScopeType` and `UnitType`, plus `BmiInitDataCoroutine` and `BmiViewModel` from `app.viewmodel`. The neighbouring fragments are gaining imports of `kotlinx.coroutines.BuildersKt`, `androidx.lifecycle.ViewModelKt`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. This file should get the same set plus `kotlinx.coroutines.CoroutineScope`, so it can later launch its work through the real coroutine API. I keep the existing local imports so current code still resolves.

None of the new simple names collides with an existing import. `Unit` and `UnitType`, `Function1` and `Function1Type`, and `Lambda` and `LambdaBase` are all distinct. Moving the two `app.viewmodel` imports to the top is cosmetic, since Java import order has no effect. Unused imports only raise warnings.

One thing still needs a look. In `ChartFragment`, the call to `CoroutineLauncher.launch` now takes an extra trailing null argument. If this file calls `launch` the same way, it probably needs the same adjustment. A compile check is the main test, and the hand-off of records to the view model should behave as before.